StatusHandler checks the Android version against the bare number 23 in three places: the constructor, setStatusBarLightMode and setStatusBarActive. Readers have to know what 23 means. They also have to keep the surrounding comments in sync by hand. The checks should name the Marshmallow version code so the intent is clear. Behaviour must stay exactly the same.

In StatusHandler, three places compare Build.VERSION.SDK_INT against the literal 23. The constructor uses it to decide whether mIsStatusLightEnable defaults to true. setStatusBarLightMode uses it to guard the read-modify-write of the decor view's system UI visibility flags. setStatusBarActive uses it to decide whether to call setStatusBarLightMode. The comments explain that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, but the number itself carries no meaning in the code. I'm replacing each literal with Build.VERSION_CODES.M. That constant is the platform's own name for API 23, so the threshold and every comparison stay identical.

A private constant in this class would also work. It would add a name nobody else recognises, though, and lint and the reader already know VERSION_CODES.M. The comments mentioning API 23 still read correctly, so I'm leaving them alone. There is no behaviour change, so no new test is needed. Any existing checks of the light-mode default on either side of API 23 should still pass unchanged.